The settings dialog has some untidy spots that make it harder to read and maintain. A constructor parameter has a trailing underscore. A dialog title is built by joining an empty string to a resource string for no reason. A local variable that holds a single file has a plural name. Tidy these up so the code reads cleanly and names say what they mean. Nothing the user sees should change.

In SettingsDialog the constructor takes a listener named inAppListener_ and assigns it to the field inAppListener. The underscore is there only to avoid a clash with the field, and that is needless because the assignment already uses this.inAppListener. Renaming the parameter to inAppListener keeps the assignment correct: this. names the field, and the bare name now names the parameter. In rldownloadfasterversion the title is set to an empty string joined to getString(R.string.app_name). getString already returns a String, so the join adds nothing, and passing the resource string directly gives the same title. In saveApkInDevice the local holding the APK path is called files although it is one File, so I rename it to file and update the exists() check that reads it. Nothing else in that method appears to use the old name, but I'll confirm the method compiles after the rename.

All of these are local names or expressions, so callers of the constructor are not affected: Java matches arguments by position, not by parameter name. Behaviour stays the same, including the title text, the exists() branch and the listener wiring. There is no real edge case, though I want to keep the this. qualifier so the renamed parameter can't silently assign to itself. A test only needs to show the dialog still builds and the listener passed in is the one stored. A build plus a quick manual open of the dialog is probably enough.